The server-start self-test misses findings when the logging backend writes somewhere other than System.err. /cysator status can then report no findings even though "[SelfTest]" error lines were logged. Its findings should be exactly the error lines the checks log, wherever the backend prints them.

Today SelfTest.onServerStarted swaps System.err for a PrintStream over a LineCatcher while the dev checks run. The catcher passes bytes on to the real stream and keeps the lines that carry the marker. That depends on the logging backend printing error lines to System.err at that moment. A backend that holds its own stream reference, or writes to stdout or a file, gets past the catcher, and check then reports nothing. Swapping a global stream also catches whatever else writes there in the meantime.

Instead I'll wrap CysaTor.LOGGER itself, using a Proxy over the slf4j Logger. The wrapper passes every call through. While a volatile caught list is set, it keeps each error message that starts with MARK, formatted with MessageFormatter and with the marker stripped. The wrapped logger has to be installed where CysaTor.LOGGER is created, through SelfTest.kept. onServerStarted sets caught, runs the checks, and clears caught in finally, so error lines logged outside a run are not kept. Cause unwrapping from InvocationTargetException needs care. My test runs onServerStarted while capturing the "[SelfTest]" log lines. It then asserts that the ERROR lines, with the marker removed, equal what check returns, no more and no fewer.